Several screens, including the video wallpaper detail screen, the user info screen, the creator and tag screens and the downloaded-wallpapers list, rely on in-house helpers for in-app broadcasts, Glide request options and circular avatar cropping. The standard AndroidX and Glide libraries already do all three. Keeping parallel copies means extra code to maintain and a risk that screens drift apart in behaviour. These screens should use the standard library facilities directly. Avatars must still look the same, covers must still blur, and the "壁纸删除", "用户信息刷新" and "作者信息刷新" notifications must keep reaching their listeners.

Today the detail activity goes through `LocalBroadcastHelper.getInstance(...)` for in-process broadcasts. It sends "壁纸删除" after a delete, registers `refreshReceiver` for "用户信息刷新" and unregisters it in its teardown. It blurs the cover with `GlideOptions.bitmapTransform(new BlurTransformation(1,8))`, both for a downloaded `cover.webp` and for the online "壁纸封面" URL. The author avatar is centre-cropped and then run through `GlideOptions.bitmapTransform(new CircleCropTransform())`. The user info screen uses the same helpers in the same way, and the creator, tag and downloaded-wallpaper screens use only the broadcast helper in the same way.

The need is not a visible bug. These three helpers are probably thin local versions of things the libraries already offer: `LocalBroadcastManager` from androidx, `RequestOptions.bitmapTransform` and Glide's own `CircleCrop`. Keeping them means owning code that can drift from the library. I want each call site to use the library type directly. I'll keep the call shapes as they are (`getInstance(context)`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`, and `bitmapTransform(...)` wrapped around a transformation). That keeps the edit mechanical and easy to review. The wasabeef `BlurTransformation` stays as it is, since it has no Glide core equivalent. I could instead change the helpers to delegate to the library, but that keeps the extra layer alive, which is what I want to remove.

The broadcasts are the delicate part. A local broadcast only arrives if the sender and the receiver use the same manager. If the helper keeps its own registry, any screen still on the helper stops hearing screens that use `LocalBroadcastManager`, and the other way round. So every place that touches these actions has to move together. The detail screen sends "壁纸删除", and `DownloadedWallpaperFragment` listens for it. `UserInfoActivity` sends "用户信息刷新", and the detail screen and `TagInfoActivity` listen. `CreatorInfoActivity` listens for "作者信息刷新". I still need to find whoever sends that one and make sure it moves too. Unregistering has the same issue: calling `unregisterReceiver` on a manager that never registered the receiver would quietly leave the real registration in place. So registration and unregistration in each class must use the same type.

For the avatar, `CircleCrop` should give the same round result after `centerCrop()`. I'll still check it by eye on the detail and user info screens, in case the old transform did something different, such as a border. The `(RequestBuilder)` casts around `centerCrop()` can stay, since they don't affect which options class is applied. The blur parameters stay at 1 and 8.

Other work goes with this. The build has to declare the androidx localbroadcastmanager artifact, which I need to check, since some AndroidX setups don't pull it in on their own. Once no caller is left, the `broadcast`, `options` and `transform` helper classes can probably be deleted. Before removing them I'll search the whole project for any other users. Imports in each touched file need tidying so that nothing unused or unresolved is left behind.

A test should cover the broadcast round trips across screens. Deleting a wallpaper on the detail screen should make the downloaded list reload. Saving on the user info screen should set `needRefresh` on the detail screen and `userInfoChanged` on the tag screen. Tearing each screen down should unregister cleanly, with no later deliveries to a dead receiver. A screenshot check, or a manual one, should confirm that avatars still come out circular and covers still blur, for both the downloaded and the online case.